The static injector methods for BaseActivity have names that do not match the fields they assign. injectHelper sets bus, injectFragmentManager sets currentSnackProgressBarStatus, injectNavigator sets productActionsHelper, injectLogger sets requestPushNotiPopupHelper, and injectNetworkHelper sets networkErrorHandler. Anyone reading the injection code, or the component that calls it, is misled about what each call wires up. Each method should be named after the field it sets, and every call site should be updated so that injection behaves exactly as before.

Each static method in BaseActivityInjector takes the receiver activity and one dependency, then assigns that dependency to a single field. The bodies are right, but the method names describe something else. Take injectFragmentManager: it hands over a PushSnackBarHolder, not a fragment manager. injectLogger takes a NotificationPermissionHelper. A reader tracing where requestPushNotiPopupHelper gets its value would never look for a method called injectLogger. The doc comments already say which field every method except injectNavigator assigns, and they are what make the mismatch obvious.

The fix is to follow the usual member-injector convention: inject plus the capitalised field name. That gives injectBus, injectCurrentSnackProgressBarStatus, injectProductActionsHelper, injectRequestPushNotiPopupHelper and injectNetworkErrorHandler. I could have named them after the parameter types instead, for example injectApiErrorMapper. I decided against it because the field name is what identifies the injection target, and the type can legitimately differ from the field's role. The method bodies, parameters and generic bound on VB stay exactly as they are. injectViewModelFactory already fits this pattern and needs no change.

The methods are public static, so the rename breaks every caller. The injectBaseActivity method in DaggerAppComponent calls all five and has to switch to the new names in the same order with the same providers. I still need to search the rest of the project for any other caller of the old names, such as subclasses' injectors or tests. Behaviour should not change at all. A test that injects a BaseActivity should check that bus, currentSnackProgressBarStatus, productActionsHelper, requestPushNotiPopupHelper and networkErrorHandler each receive the instance from the matching provider.